The app's Dynamic Yield login, signup and mobile-app events have to be sent with the user's Dynamic Yield ID cookie, session cookie and consent flag. Today every caller probably has to collect these values itself and fire a one-off request, so an event can go out with stale or missing data. I want each of these three events available as a stream that takes the cookie and consent values from the session. It should send the event once all three values are known, and send it again whenever any of them changes. Subscribers only need to know that it was sent.

The personalization search service already exposes `postLoginEvent`, `postMobileAppUserEvent` and `postSignupEvent`. Each takes a `dyIdCookie`, a `dySessionCookie` and `dyHasActiveConsent` and returns a `Single`. Nothing ties these calls to the session state. The session object, typed `LocationManager2`, offers observable streams: two of `Optional<String>` and one `Boolean` from `hasDynamicYieldConsent()`. I plan to add a small `DynamicYieldEvents` class next to `ProductRepository`. It takes the service and the session source in its constructor.

The core is one private stream that joins the three session streams with `Observable.combineLatest` and a `Function3` into a private data class holding the two cookie strings and the consent flag. Empty optionals become nulls through `value()`. I have to give the type arguments to `combineLatest` explicitly so Kotlin resolves the overload. The file already imports `BiFunction`, but it needs a `Function3` import as well. Each public method then runs its service call per emission with `flatMapSingle` and maps the response to `Unit`, because callers only care that the event went out. The session streams I plan to wire up are named `observeSavedZipcode()` and `observeSavedPickupStore()`. That naming is unclear for ID and session cookies, and it still needs a look to confirm they carry the cookie values.

There are edge cases to note. `combineLatest` emits nothing until all three streams have produced a value. After that, any single change re-fires the event, so one cookie refresh can cause a repeat post. With `flatMapSingle`, overlapping calls run concurrently and can complete out of order. An error from any call terminates the whole stream. I'll write both of these facts in comments so subscribers know to handle errors and resubscribe if needed. I use destructuring in the login variant and named fields in the other two. This is only style.

Tests should cover several things. No call may happen before all three session streams emit. Each combined emission must make exactly one service call with the matching cookie and consent values, and an empty optional must come through as null. Changing any one input must trigger another call. A failing `Single` must end the stream with that error. Finally, every success must emit `Unit`.